The free version of the word-search app shows no ads, so it earns nothing. Levels should be able to show a banner ad, and an interstitial ad should be ready once a category's level list opens. Tests should confirm both so the ad wiring stays in place.

Opening a category today only checks the category name, the level list and the best times. Nothing prepares an interstitial. I'm giving CategoryView a static mInterstitialAd that is created when the category screen opens, so it is probably loaded before a level is played. I'm also giving GameView's layout an adView banner. A static field outlives a single view and probably avoids reloading the ad on every open. The catch is that it leaks between tests, so AppTest's reset has to null CategoryView.mInterstitialAd next to the other static state it already clears, such as Session.active and RowAnimator's queue.

In CategoryViewTest, after open(KITCHEN), I assert that mInterstitialAd is not null. Because AppTest has already reset it to null, this proves that opening the view creates it and not some earlier test. In GameViewTest I assert that R.id.adView in a started game is an AdView. I keep both checks to presence and type, because under Robolectric the real ad loading and display probably can't be checked in any useful way.